The export loop in ProblemLogServiceImpl names its loop variable `obj`. Several other service implementations do the same in their loops and lambdas, so readers have to work out each time what is being iterated. Rename these generic variables to names that say what each holds, such as a problem log, a retention record, a card or an event. Behaviour must not change.

In ProblemLogServiceImpl, the method that builds export rows gets a page from dataInfo(pageWrap). It loops over the page's records with a variable called `obj` and copies name, phone, company name and create date into a ProblemLogVo. It maps type 0 to the LW_FK description, 1 to PT_FK, and any other non-null value to NB_FK. A null type gives an empty string. The mapping is fine. The trouble is that `obj` says nothing about the element, and the pattern repeats in the retention, member card and visit event services. I am renaming `obj` to `problemLog`, which matches the element type, and using the same approach in those other files.

This is a rename of a local only. Conditions, the `0 ==` and `1 ==` comparisons on the boxed type, the null check and the order of setters all stay exactly as they are. I keep to a name change and do not also tidy the type mapping into a helper, so the change stays easy to review. Existing export tests should still pass as they are. A test worth having would pin the type-name mapping for 0, 1, another value and null.